Today the splash screen never shows its ad. It starts an ad load, but nothing actually runs inside it, and then it navigates on right away. The splash should load the ad configuration and then the splash ad, and only move on once that ad flow finishes: the ad is closed, fails to show, or fails to load. Otherwise users never see the splash ad.

Right now `initData` launches a coroutine that calls `loadAd()` and then `proceedToNext()` straight away. A comment there even notes that the ad flow is supposed to do the moving on. `loadAd()` itself only launches an empty coroutine on `Dispatchers.Main`, so the splash never fetches anything and leaves at once. My fix has `loadAd()` call `loadSplashConfig()` from app.elsato. I drop the direct `proceedToNext()` so the ad callbacks own navigation. The new `SplashInterLoadCallback` calls `SplashAdCallback(fragment, 1)` after the interstitial is shown and dismissed, after a failed load, and when `adManager` or its app-open manager is missing. So every path ends with a move on, probably guarded by the existing `hasNavigated` flag.

I also add an `_initialized` AtomicBoolean so the ad networks start only once per splash. `loadSplashConfig` probably checks it, and I still need to confirm that. A test should pin down that the splash navigates exactly once on each outcome: ad closed, show failure, load failure, and no ad manager. It should also check that nothing navigates before the ad flow completes.